The Transfer BnB to Binance Chain screen no longer builds against the shared list-item, text, selection, signing and view APIs, which have been moved and renamed. The screen needs to work with them again and keep its behaviour: the same recipient row, token summary, amount hint and max-fee rows. The two max-fee rows should show the KAVA and BNB balances from the account details the screen already holds, not from balances stored on chain objects. The BNB symbol and denom should come from the Binance chain. The review hand-off should carry a screen identifier the review flow recognises.

Right now the activity builds its UI from older types: `content.ListText`, `content.TextModel` and `state.Selection`. It calls `setDrawableResource`, `setLabelText`, `setHelperText` with `createTextFont`, and passes `FromTokenData` fields named `tokenLabel`, `amount`, `usdValue` and `tokenLogo`. The recipient row is a `GenericListItemData` built with `leftText = ListText(isHighlighted = false, items = ...)`, and it reads `wallet.nameOnPrimaryChain` as a property. Those shapes have moved to `app.common.listitem` (`ItemTextConfig`, `TextSource`) and `app.network.Selection2`. The signing data now uses `tokenSymbol`, `tokenQuantity`, `tokenCurrencyRate` and `tokenLogoResId`, and the name is read through `getNameOnPrimaryChain()`. The sibling BnB-to-Kava, stake and mint screens are moving the same way, so this file has to follow.

For imports, I alias the new types to the old local names (`TextSource as TextModel`, `Selection2 as Selection`). That keeps the `TextModel.DefaultText` and `TextModel.CustomText` call sites readable and the edit small. `CustomText` now takes `spannables` instead of `text`, and `setPrimaryHint` takes `item`. The edit text's secondary label becomes `setSecondaryHint`, and its helper becomes `setPrimaryTitle(context.createResourceText(...))`. `setDebouncedClickListener` now needs a lambda, so I pass an empty one. The `price` accessor on `accountValue` is now imported from `app.cosmos`.

Some older accessors are gone: `getText()` on `TransactionEditTextV2`, `getSymbol()`/`getDenom()` on `Chain`, and `setPrimaryText`/`setValueText` on `GenericListItemView`. Many call sites use them, so I don't rewrite each one. I add small private extensions at the bottom of the file that map them to `text`, `symbol`, `denom`, `setTitleText` and `setExtraText`. Because they are private, nothing leaks to other screens, and the body of the activity stays close to what it was.

The balance logic changes in substance, not just in names. Today the KAVA row reads `kava.balance.orZero()` and the BNB row reads `kava.linkedChain.balance.orZero()`, while its symbol and denom come from `Chain.getChain()`, whatever chain that returns. I switch both rows to the account details: `details.accountValue.getKavaAmount()` and `details.cdpAccount.bnbBalance`. The chain is fixed to `Chain.binance`, matching what the BnB-to-Kava screen does. The amount hint, the Max value and `validateAmount` switch from `accountValue.balance` to `accountValue.getBnbAmount()`. The hint is still read once at setup, and the limit is still read again on every click. The `orZero()` calls go away, so I need to confirm that `getKavaAmount()` and `bnbBalance` cannot be null. If they can, the comment about showing a null balance as zero no longer holds. The comment about `Chain.getChain()` and the linked chain also needs a look once this lands.

`fromScreen` goes from 1024 to 1022, probably to match the identifier the review destination uses for this flow. I should check it against wherever these codes are dispatched before trusting it. The recipient value row keeps `textFont = 2` and stays multi-line, but it now goes through `createText`. The recipient list item now sets `singleLine = false` where it used to set `isHighlighted = false`. Those two flags are not the same thing, so the styling is worth eyeballing.

A test should check several things. The max-fee rows should show the KAVA and BNB amounts from the supplied account details, with the Binance symbol and denom. The balance hint should equal `getBnbAmount()` at setup time, while validation picks up a later value. `FromTokenData` should carry the BNB symbol, the typed quantity, the price and the BNB logo. The review intent should carry 1022.